The `Graph` type in `app.graph` is being replaced by `DataHolder` across the codebase. `NodeDisplacer` still imports `Graph` and stores the result of `getOriginalGraph()` as a `Graph`. It needs to use `DataHolder` so it keeps compiling alongside the other layout classes.

In its placement logic, `NodeDisplacer` first checks whether the incoming graph is a `LayoutGraphMapper`. If it is, it pulls the original graph and that graph's layout callbacks. It keeps the original graph in a local typed as `Graph` and takes its node objects from it. Other files in the project are moving method signatures and fields from `Graph` to `DataHolder`, for example `EdgeRouter`, `MixedLayouter` and the copy factory. So `getOriginalGraph()` probably now returns `DataHolder`, and the `Graph` reference here would no longer line up.

The fix is small. I swap the import to `app.graph.DataHolder` and retype the `originals` local. I am not adding a cast back to `Graph`. Nothing in this method needs more than `nodeObjects()`, which `originals` must still provide. I still need to confirm that `DataHolder` exposes `nodeObjects()`. The `else` branch and how `place` is used stay as they are. The check that matters is that the file compiles and that displacing a mapped graph still moves the original nodes.